In CallbackWrapper, equals and hashCode copy the kind field into a local variable that has the same name and is used only once, as the switch subject. This is clutter and hides the field. The switches should read the field directly and behave exactly as they do now.

In both equals and hashCode, the method declares a local int kind from this.kind and then switches on it. Nothing else in either method reads that local. It adds a line and shadows the field without giving any benefit. The switch can take this.kind directly. That keeps the dispatch identical and makes it clear which value is being tested. I am leaving the callback local in hashCode alone, because several cases use it. I am also leaving the logic inside the case arms unchanged.

This is a pure tidy-up, so behaviour must not shift. Equality should still depend only on the wrapped function, as the comment in case 0 says. Hash codes should still match for each kind. The existing equals/hashCode tests should pass without edits. It is worth one check that two wrappers of the same function but different kinds still compare equal and still give equal hashes.